Several UI classes hold Compose state through an opaque type named `z0_2`, and read-only state through `k2_2`. Readers can't tell these are Compose mutable or read-only state holders. The wanted outcome is that they read as the standard Compose state types, so the code is understandable and consistent across the project.

In `SlidePagerItem`, the `visible` field and its constructor parameter are typed as `z0_2`. The same opaque type also appears in `ScrollToPageAction`, `StateAction`, `StateSetter`, `EditorTextUtils`, `TextEditorScreenKt` and `SyncCoroutine`. Everywhere it is used, `getValue`/`setValue` or `.value` is called on it, and it is the result of remembered `l0.d_2.N(...)` holders or of `l0.d_2.y(...)`. In `EditorTextUtils`, `k2_2` is likewise the result of `l0.d_2.R`. So they appear to be Compose's `MutableState` and `State`. The fix is to import and use `androidx.compose.runtime.MutableState` and `State` in place of those names. Wrapping them in new aliases would only add another indirection.

This is a type-only rename, so behavior must stay the same. The constructor of `SlidePagerItem` keeps the same parameter order. Every caller and every cast, such as `(MutableState) remembered` or `target as MutableState`, has to switch at the same time, or the code fails to compile. Further uses of `z0_2` or `k2_2` elsewhere probably still need a look. A leftover comment in `SyncCoroutine` still names `z0_2` and should be updated too. No new test logic is needed. The existing pager and visibility tests should still pass, and a compile that builds cleanly confirms the change.